Tracking a consignment that has several item rows hands only one item on to the tracking screen, and it carries the last row's details. Every item row of the consignment should be handed on, in order, so users see all their items.

In CargoActivity, the loop over objTrackingTableList reads BarcodeNo, Item, Quantity, Unit and Weight into a single ItemDetails_Info created before the loop. Each pass overwrites its fields, and mItemDetailsList.add runs once after the loop. The list therefore ends with one entry holding the final row's values. Moving only the add into the loop is not enough: it would add the same object several times, and every entry would show the last row. So each pass needs its own ItemDetails_Info, added as soon as its fields are filled. An empty array still adds nothing, as before.

The screen-level test should pin down both the count and the per-row identity. For FX1001, which has two item rows, I assert two entries with bar codes FX1001-1 and FX1001-2 in that order. I read them from Utils2.TrackingTableList, which is probably where mItemDetailsList ends up. That link still needs a look, as does whether the list is cleared between lookups.